The shared Robolectric test base can't support the next round of tests for the taskbar service and its start menu. Some static state in the app (the flashlight activity's reference, the settings screen's last-used directory, the toggles' flash-support and flash-state flags, and the list of su locations checked for root) carries over from one test to the next. Tests that depend on it then pass or fail by run order. Tests also need simple ways to find the swipe strip window, pick an item from a long-press popup, and press or read the dialog in front, without repeating the same shadow code in every class.

Today the base class's setup clears only `FTaskbarService.toggles` and the two `EditItemsActivity` statics, then calls `running()`. The only window helper is `window(id)`. It asks the `ShadowWindowManagerImpl` for its views and returns the first one that contains the given id. That works for the taskbar, menu and toggles windows, because each one holds a known id. It gives no way to reach a window that has no id to search for, and it has nothing for popups or dialogs.

Several app classes keep state in statics, and Robolectric does not reset it between tests. `FlashlightActivity.main`, `SettingsActivity`'s `LAST_DIR`, and the `SUPPORTS_FLASH_SET`, `SUPPORTS_FLASH` and `FLASH_STATE` flags on `Toggles` all survive from one test into the next. A test that turns on the flashlight or browses for a file would change what a later test sees. I reset all of them in setup. `LAST_DIR` and the `Toggles` flags are probably not visible to tests, so I set them through `ReflectionHelpers.setStaticField` instead of widening their access in production code. I loop over the three flag names rather than writing three calls.

`Root.SU_LOCATIONS` needs more care. Tests will likely point it somewhere else to simulate a device with or without su. So I take a clone of the real array once, in a static field, when the class loads. In setup I assign a fresh clone of that saved copy back to the field. The second clone matters: if a test changes the array's elements in place rather than reassigning the field, the saved copy stays clean. I take the copy from the production array instead of typing the paths into the test, so the two cannot drift apart.

For windows, I pull the shadow lookup out into a `windows()` method and have `window(id)` use it. I then add `strip()`, which returns the first added view that is not a `ViewGroup`. The swipe strip is a bare view, while the bar, menu and toggles are layouts, so this tells them apart without needing an id. It returns null if there is no such view, which lets a test check that the strip is absent under some setting.

For menus and dialogs, `option(view, id)` does three things. It long-presses the view and takes `ShadowPopupMenu.getLatestPopupMenu()`. It then calls that popup's click listener directly with the item found by id, and idles the looper. It returns the popup so a test can also check which items were shown. `answer(which)` clicks the given button of the latest `AlertDialog` and idles. `alertMessage()` returns that dialog's message as a string. All three rely on the "latest" shadow lookups, so they only work when the popup or dialog in question is the most recent one opened.

The new start menu and service tests are built on these helpers. They will catch any leftover state on their own: a flash or root test run before them will change their results if the reset is missing. The start menu tests also expect the menu's app lists to be filled when the service starts, so `FTaskbarService` needs to reload the menu apps once the side buttons are added.